On the device "More" screen, the rows do not behave as they should. Tapping rename, delete, reset, share, node share, device info, feedback reply or create group does not reliably run the action that belongs to that row. Several view fields are also tied to ids that do not match the rows the screen actually binds. In addition, the feedback-reply URL building and the share navigation call utilities whose names are unclear, which makes the code hard to read and check. Every row should trigger its own action, and the code should read plainly.

Right now every handler in DeviceMoreActivity carries a bare @OnClick() with no id. Nothing in the annotations says which row a method belongs to: removeDevice, renameDevice, resetDevice, shareDevice, shareNodeDevice, deviceInfo, feedbackReply and createGroup all lack a target. Four @BindView fields also point at ids that disagree with the binding class. rl_node_device_shared is bound to rl_gateway_device_shared, resetDeviceView to rl_factory_reset, shareDeviceView to rl_share_device, and dsnView to rl_dsn. The companion DeviceMoreActivity_ViewBinding looks up rl_shared, rl_reset, rl_device_info, rl_create_group and rl_node_device_shared for those fields and methods, and rl_rename for renameDevice. Its comment says the rename, delete and feedback rows get only a click handler, so the activity and its binding disagree.

My fix is to make the activity the single source of truth that matches the binding. Each @BindView gets the id the binding already uses. Each @OnClick names its row: rl_delete, rl_rename, rl_reset, rl_shared, rl_node_device_shared, rl_device_info, rl_feedback_reply and rl_create_group. The other way round would be to change the binding and layout to fit the old field ids. But the binding already has generated field names such as view7f090228 tied to specific views. Changing the binding would ripple into layouts I would then have to check, while aligning the annotations touches only this class.

The field ids matter beyond plain binding. shareDevice and shareNodeDevice pass shareDeviceView and rl_node_device_shared into FastClickUtils.isFastClick. If a field is bound to a different view than the one tapped, the debounce tracks the wrong view. So the field id and the click id have to be the same row: rl_shared for shareDeviceView, and rl_node_device_shared for both the field and shareNodeDevice.

While I'm here I'll replace the unclear helper calls. f_2.a is used to encode the token, pid and dsn into the feedback-reply query string. I'll write it as EncodeUtils.urlEncode, which states the intent that the surrounding comment already describes. The call com.blankj.utilcode.util.a.f(intent) used to open the share screen becomes ActivityUtils.startActivity(intent). Nothing else in feedbackReply changes. The same Constants.sFEEDBACK_REPLY_BOX_PAGE_URL base, language tag and current=1 stay as they are. The URL still goes to DeviceRelevantH5PageActivity.buildIntent and into the "pagePath" extra.

Other code has to follow. The binding class needs its helper references changed to Utils.findRequiredView, findRequiredViewAsType and DebouncingOnClickListener so it compiles against the library. Other screens show the same pattern of empty @BindView/@OnClick and unclear imports, for example the group "More" screen and the sign-in screen, and they get the same treatment. I still need to check that the layout for this screen really declares rl_delete, rl_feedback_reply and every other id I reference. A missing id would make findRequiredView throw at bind time instead of failing quietly.

A test should open the screen and tap each row, checking that the matching method runs: rename opens the rename activity for result, and device info opens DeviceInfoActivity with the dsn. The share and node-share rows should start the share screen once even under rapid double taps. A unit check on the feedback URL should confirm that a token, pid or dsn containing reserved characters comes out encoded, and that the query still ends with current=1.